The personal center screen binds its click handler to a list of raw numeric resource ids. Nobody can tell which views trigger it, and the list silently breaks whenever resource ids are regenerated. The bindings should name the actual views, so taps on each row keep reaching the handler.

Right now the @OnClick annotation on onClick lists ten bare integers such as 2131624206 and 2131624064. The switch inside onClick already dispatches on named constants like R.id.rl_xiugaizhanghu. The comment above it says that a bound id with no matching case is ignored. So if the literals drift away from the current R values, taps either stop arriving or land on ids the switch never handles. Nothing fails at compile time.

I'll replace the literals with the R.id references the switch is meant to handle: rl_yonghuxieyi, btn_login, tv_tczh, rl_cjwenti, rl_gywmen, rl_touxiang, re_la1, rl_yjfkui, rl_xiugaizhanghu and rl_yinsixieyi. That keeps the count at ten. I still need to confirm that each of these names has a matching case in the switch, and that each view exists in this fragment's layout. I'm not touching the method body. A test should tap each of the ten views and check that its branch runs, above all the login button and the logout text.